The cloud storage and settings classes are moving to a more uniform Kotlin style: a provider's type and simple settings values become properties, and the connected provider type on the cloud storage manager becomes a function call. The sync controller still reads the connected provider type the old way, so it no longer builds. It needs to follow the new accessor while keeping sync, metrics and provider-mismatch handling exactly as they are.

The sync controller reads `cloudStorageManager.connectedProviderType` in three places. The voice record upload uses it as the `provider` in its `MediaSyncMetrics.context`. The attachment metadata attempt passes it to `MediaSyncMetrics.context`, whose result goes to `MediaSyncMetrics.startAttempt`. The image download path uses it twice: once in the `isCloudProviderMismatch` check against the locator, and once in the warning text logged when that check skips the download. The manager is changing this accessor to `getConnectedProviderType()`, probably because the value is worked out from whichever provider is connected right now rather than stored. So every one of these reads has to become a call. I could keep a property alias on the manager so these sites stay untouched, but two names for the same value would drift apart, so I update the callers instead.

This is only a rename, and the values flowing into metrics and logs should not change. In the image download path I keep the two separate calls, for the check and for the message, just as the code reads the value twice today. Other callers of the old property elsewhere in the project probably need the same update and still need a look. A test should check three things: a locator from a different provider still causes the download to be skipped; the warning still names both providers; and the metrics contexts for voice and attachment attempts still carry the connected provider type.